ScopeRegistry refers to Toothpick types through unreadable short names: it imports k.e_2 and extends toothpick.registries.f.a_2. Those names say nothing to a reader. The class should use Toothpick's real MemberInjector and member-injector registry types. It must also stay consistent with the other registries and factories that are moving to the same names.

ScopeRegistry currently imports k.e_2 and extends toothpick.registries.f.a_2. Its a(cls) first calls findLocalFactory, which always returns null, so every lookup falls through to b(cls). The short names hide that e_2 is Toothpick's MemberInjector and that the parent is AbstractMemberInjectorRegistry. The sibling MemberInjectorRegistry classes and the factories are being switched to toothpick.MemberInjector, toothpick.Factory and toothpick.Scope, so this file has to use the same names or the types will no longer line up.

I'll import toothpick.MemberInjector, extend toothpick.registries.memberinjector.AbstractMemberInjectorRegistry, and retype a and findLocalFactory. The behaviour stays exactly as it is: findLocalFactory still returns null and a still defers to b(cls). I keep a and b under those names because the sibling registries also still override a and call super.b. I should still confirm that the renamed parent really declares those methods. A test should check that a(SomeClass) returns whatever b(SomeClass) gives back, including null.